The helper methods in the devotional screen's Robolectric test class are all private, so they cannot be used anywhere outside that class. These are the helpers that open a screen and wait for the server reply, advance the clock in small steps, find the newest media player for a URL part, read text, check visibility, lay out a RecyclerView row, and list started activities. Other tests in the same package need exactly these steps. Today they would have to copy them. The helpers should be reachable from sibling test classes in the package, so those tests share one tuned way of driving the screens. Their behaviour must not change.

DevocionalTest holds a set of helpers that encode hard-won timing details. passar moves the Robolectric main looper forward in 50 ms slices so animations get frames and MediaPlayer shadows emit events. esperar polls a condition for up to 15 seconds, sleeping 20 ms and advancing the clock 20 ms each round, because layout passes hold the queue. abrir builds and sets up an activity, and for TelaDevocional it waits until llProgressBarDevotional is gone. After that, abrirId, texto, visivel, linha, iniciadas and the instance method player build on top. All of them are private, so only this class can use them.

The need is reuse. Another test class for other screens in the same package would have to duplicate this logic, and duplicated timing code tends to drift: one copy gets a different step or timeout and starts flaking. I'd rather have one source of truth. The narrowest change is to drop the private modifier and leave these helpers package-private. That opens them to sibling test classes without making them part of any public surface. I considered moving them into a separate utility class or a base class. That would be tidier, but it means touching every call site and deciding where shared state lives. player, for instance, reads the instance fields players and urls, so it cannot simply become static elsewhere. Widening the visibility in place keeps the file's structure, and a later extraction is still possible.

Nothing about behaviour changes. The bodies stay identical: the loop bounds, the Math.min step, the 15000 ms deadline, the AssertionError message in player, and the 1000 by 3000 measure in linha. Because player stays an instance method tied to this class's fields, a sibling test can only use it through a DevocionalTest instance. The static helpers can be called directly as DevocionalTest.passar and so on. JUnit is probably unaffected, since only methods annotated as tests are run and these helpers carry no annotation. That is worth a quick check against the runner in use.

No production code depends on this, and no other file has to change at the same moment. The existing tests in this class should still pass unchanged, and that is the main thing to confirm. Once a sibling test class starts calling these helpers, it should pin down that the shared waiting still ends with the progress bar hidden on TelaDevocional.